The type returned by `renderCharacter` and used for in-world sprites is called `SceneNode2`. That name says nothing about what the type is: a textured, mirrorable, scalable quad placed in 3D space. It should get a descriptive name everywhere it is used, so the rendering code is easier to read. Behaviour must not change.

`renderCharacter` draws a character into the next tile slot of the secondary buffer. It wraps `nextTile` back to 20 once it reaches `TILE_COUNT`, then returns a `SceneNode2` built from the region's width, height, the region itself and `true`. Every user of the type treats it as a sprite: they mirror it, set a uniform scale, tint it, outline it, translate it, and build it from a `Frame2`, from another instance, or with `ofRegion`. So I'll rename the class to `Sprite3D`. Java has no type aliases, and a thin subclass would leave two names for one thing, so a straight rename is the cleanest option.

The constructor and method signatures stay the same; only the type name changes. The tile-wrap logic and the `bindVertexArray` and `end` sequence are untouched. Everything that names the type has to follow. That includes `PlayerOverlay`'s sprite field, `SpriteActor`'s preview and name nodes, `DemoClimaxScene`'s `depthTarget` and `sceneFrame`, and `BattleUnit`'s model arrays and `computeModelOffset`. It also includes `ListItemRow`, which consumes `renderCharacter`, plus probably other files I still need to check.

A full compile is the main check. A test could confirm that `renderCharacter` still returns a node sized to the region and advances `nextTile`.